The H5 pay bridge in the Unipay plugin API misbehaves in several ways. Callback results that contain a percent sign reach the page mangled. Answers arriving off the main thread call the WebView directly, which it does not allow. The unregister path leaves its registered and bound state set, so the service stays marked as bound afterwards. A null result crashes when it is logged. All four should work cleanly.

The H5 callback path builds a "javascript:" URL and passes it to webView.loadUrl. The callback id already goes through toJsStringLiteral, but the params JSON is appended raw. loadUrl probably treats "%" as the start of URL escaping, so a value like "100%" reaches the page corrupted. I plan to replace "%" with "\u0025" in the JSON string. Inside a JS string literal that decodes back to a percent sign, and it matches the escaping the test expects for the callback id.

The service answers probably come back on a binder thread, so I wrap loadUrl in a Handler post to the main Looper. Because the call becomes asynchronous, the H5 test that checks getLastLoadedUrl needs an idle() first. In the unregister path, the receiver is removed and the service unbound, but hasRegistered and serviceBinded are never reset. A second call would unregister again, and the state would lie. I reset both flags right after each call. The log of temp calls toString on a possibly-null value even when "is null" has just been logged, so I switch to String.valueOf.

Tests should pin down the following: no bound service connections remain after LaunchPay finishes, and a payNet reqType of "100%" yields params containing "100\u0025".